The handler in OccupantAddActivity switches on bare integers: 24 for add/edit success, 33 for delete success, and 0 to 4 for network and request errors. Across the activities, nobody can tell what a code means without hunting down where it is sent, and a renumbering would break these switches silently. The result codes should be referred to by name, behaving exactly as before.

Right now the Handler in OccupantAddActivity matches msg.what against literals. Case 24 takes the server's OccupantData as the result and returns it to the caller. Case 33 toasts "删除成功" and finishes with type "delete". Case 0 shows the timeout toast and case 1 the network-error toast. Cases 2, 3 and 4 all fall through to ErrorRequestToast. The same numbers appear in SettingActivity, SexActivity, TcActivity and others, so these are probably values shared with whatever sends them, most likely the request layer. I am naming them in a common HandlerValues class in com.ralnolix.cn.common rather than in per-activity private constants, because per-activity copies would drift apart.

The named constants must keep exactly the old values. A switch on constants only compiles if they are compile-time constants, so they need to be static final ints. The mapping is NETWORK_TIMEOUT_ERROR, NETWORK_ERROR, UNKNOWNERROR, HTTPERROR and DATAFORMATEERROR for 0–4, then OCCUPANTADDSUCCESS for 24 and OCCUPANTDELETESUCCESS for 33. If two constants ended up sharing a value, compilation would fail on duplicate case labels, which is a useful guard. Behaviour here should not change at all. I still need to check that the senders agree with these values. A test should pin down that each constant equals its former literal and that add, delete and each error path reach the same branch as before.